The level-up stage tests repeat the same setup. Each one starts the menu, gives Billy the experience for level 2, taps into the level-up screen and answers yes. The two copies have already drifted apart. The pause test skips the checks that the game state reached 14 and that the kill quota is 12, so it could run against the wrong stage without failing. I want one shared, fully checked path into the stage that every level-up test uses, so the tests stay consistent and new ones are cheap to add.

Right now `passingTheTestRaisesTheLevelOpensAFighterAndIsKept` does the full walk into the stage itself. It starts the host menu and sets Billy's value through `CharManager.GetInstance().SetCharValue` with `Exp.GetInstance().GetCharExp(1)`. It taps 152, 274 and waits for state 5 with the Select alpha at 255, then taps into Billy and answers "yes". After that it asserts `GameMain.m_iGameState` is 14 and `LvUpStage.GetInstance().m_iMaxKill` is 12. `noEnemyComesWhilePaused` copies most of this by hand (tap 24, 70, answer yes) and then goes straight to waiting for `m_iEnemyCount`. It never checks that it actually landed in state 14 with the expected quota.

I'll pull the walk into a static helper, `toStage()`, that returns the Host and keeps both assertions at the end. Both tests then call it. A JUnit `@Before` would also remove the duplication, but the tests need the Host back, and a field for it reads less clearly than a returned value. A helper also lets a future test in this class skip the stage setup if it needs to. The helper doesn't need a local `CharManager`, so I'll inline the `GetInstance()` call there. The first test still uses `chars` later for its level checks, so it fetches its own reference after the helper returns.

There are no production changes, and the tests should behave the same apart from stricter checking. The pause test now fails early if the answer does not land in state 14 with quota 12, rather than timing out on the enemy-count wait with an unclear error. After the refactor, the helper should still assert state 14 and quota 12 before returning.